The capture test in Monster names its coordinates mouseX and mouseY, but callers pass a hook or point position, not a mouse. Sibling code has similarly misleading names. Parameters should describe what they actually hold, so readers don't misunderstand the hit test.

tryCapture takes two ints and checks whether that point falls inside a box around the fish. The box centre is posX shifted by (direction / 2) * offsets[type]. The box spans from -hitRadius[type]/2 to hitRadius[type] on each axis, relative to that centre and posY. On a hit it saves prevDirection and sets direction to 1 so move() lifts the fish. Nothing in the method depends on a mouse. The names mouseX and mouseY just suggest an input source the game probably does not have.

I am renaming them to pointX and pointY only. The comparisons, the operands and the integer division stay exactly as they are, so behaviour cannot change. I considered restructuring the repeated offset expression into a local, but that is a separate concern and I keep it out. The related renames in Player2 go alongside. Those are draw's array parameter, now rects, and stop, now slowHook. stop is a public method, so its callers still need checking.